The reply-side PK service interface in the noah_sns reply package is still declared with unclear single-letter annotations and a return type whose name says nothing. The comment-side service, its client and the reply-side API wrapper are moving to readable names for the service alias, page type, POST path, request body and call type. This interface has to move with them. The wrapper casts each return value through Object, so a mismatch would compile and only fail at run time. The four endpoints must keep their paths, ver=1.0.0, the noah_sns alias and the index page type on getList.

This interface has four methods: getList, like, add and delete. Each carries cn.ninegame.maso.annotation.a with a = "noah_sns" and an `o` annotation from com.e.d.a that holds the path, always with ver=1.0.0. Only getList also carries `d` with a = "index". Each request parameter is marked with com.e.d.a.a, and each method returns `b_2<...>`. None of these names says what it does, so a reader cannot tell which one is the alias, which is the page type, which is the HTTP verb and which marks the body.

The reply-side PkApi is changing to return MasoCall and to cast `service.getList(request)` and the other calls through Object to MasoCall. It also now gets the service from ServiceManager.INSTANCE.serviceFactory.create. Because the cast goes through Object, it compiles whatever this interface declares. If the interface kept returning `b_2` and that object is not a MasoCall, the wrapper would throw ClassCastException only when called. So I should switch this interface in the same step. The return types become MasoCall, the alias becomes ServiceAlias(value = "noah_sns"), `d` becomes PageType(value = "index") on getList only, the path goes into retrofit2's POST, and the parameter gets Body.

The comment-side PkService already imports ServiceAlias and PageType. Here I only need PageType as an import and can write ServiceAlias fully qualified. Either form compiles, and this keeps the import block small. I must not touch the path strings. Each method has its own ver, so any slip changes only that one endpoint, and nothing else in the code would catch it. The "index" page type stays on getList and must not spread to like, add or delete, because those never had it.

A test should drive each PkApi method with the noah_sns alias present. It should check that the result is non-null and usable as a MasoCall without a ClassCastException, and that each request is posted to its exact path with its request object as the body. It should also confirm that getList alone reports the index page type. The null return when the alias is missing is existing behaviour in PkApi and should still hold. Other callers of the old `cn.ninegame.maso.a.a` type probably still need a look, because the wrapper's public return type changes with this.